The goods-list scroll test in HouseKeepingTest checks the literal price "￥12.5" both before and after scrolling. When that check fails, the report does not say whether the row shows the wrong price from the start or shows a different price after being scrolled away and back. The test should make that distinction clear.

Right now the test waits until the tv_item_goods_price text of the watched row is available and the adapter holds 7 items. It then asserts "￥12.5" once, scrolls the list by 100 until the row leaves the screen, scrolls back by -100 until it returns, and asserts "￥12.5" again. The behaviour under test is that a recycled row keeps showing the right price. Comparing against the constant twice mixes that up with whether the data is correct in the first place. If the first assertion fails, the scroll part never runs at all.

I'll capture the first price into a local, first, and leave the wait and the scroll loop as they are. After scrolling back, I'll assert that the new price equals first, and only then assert that first is "￥12.5". That order makes a recycling bug show up as a mismatch between the two values, separate from a data error. Nothing outside this test needs to change.